Many properties on the app's configuration interface are named after something unrelated to the remote config key they read. For example, `isReceiptEnabled` actually reads `intercom_enabled`, `privacyPolicyUrl` holds the Mapbox style URL, and `maxParkingDurationHours` is really the nearby-zones radius in feet. Callers such as the find-parking map and the support screen read these misleading names, which makes the code hard to follow and easy to misuse. Each of these properties should be named after the setting it really carries. Every value, default and fallback must stay exactly as it is today.

The Firebase-backed settings provider implements the shared configuration interface by reading one remote config key per property. For a large group of properties, the name tells a different story from the key. `isPromoBannerEnabled` reads `helpshift_contact_us_enabled`, and `isLocationTrackingEnabled` reads `show_operator_name_in_multizone_picker`. `versionName` returns the POI GeoJSON, `paymentProvider` parses the display disclaimer, and `retryPolicy` parses the checkout expiration warning. `apiBaseUrl` returns the contact-us phone number. The typed JSON properties are just as confusing: `themeConfig` is `CardSaveWarningFlags`, `regionConfig` is `GetStartedFlags`, and `parkingConfig` is `AgreementsFlags`. Readers of the support screen see `data?.isReceiptEnabled` feeding `chatEnabled`, and the find-parking fragment loads a map style from `privacyPolicyUrl`. Nothing here is wrong at runtime, but every reader has to look up the key to learn what a property means.

I'm going to rename each of these properties after its key or its type, and change nothing else. I won't touch the key strings, the defaults, the empty-string checks or the Gson fallbacks. A few details must survive untouched. `nearbyZonesRadiusFeet` still falls back to 5 when the stored value is 0 or below, then multiplies by 5280. `mapStyleUrl` still substitutes the default style only for an empty string, so a blank string passes through as it is. `sessionNotificationThresholds` still falls back to the single (0, 600) threshold. The local variable in the radius getter is still called `hours`, which is misleading now that the property says feet, but the logic stays the same.

Another option would be to add correctly named properties beside the old ones and deprecate the old names. I don't think that pays off. The interface is internal, the old names actively mislead, and keeping both would double the surface for no consumer's benefit. The compiler will find every call site once the interface changes, so a clean rename is cheaper and leaves no stale aliases behind.

One rename needs care. The existing `featureFlags` is a `List<String>` read from `hide_shortcut_source_list`. The property that parses the `feature_flags` JSON into `FeatureFlags` is currently called `paymentConfig`. I want `featureFlags` to mean the `FeatureFlags` object, so the list has to become `hiddenShortcutSources` in the same pass. Because the types differ, any caller still expecting the list will fail to compile rather than silently receive the wrong value. I still need to check each use of the old `featureFlags` and move it to the new name.

The interface declarations, the provider, the find-parking fragment, the support screen and the provider test all need the new names. The doc comment on `isNearbyEnabled` should point at `isNearbyZonesEnabled`. Other implementations of the interface, such as fakes or test doubles, probably exist and need the same renames; I'll search for them. Several remaining properties still don't match their keys, including `isPushEnabled`, `isMaintenanceMode`, `isDebugMenuEnabled`, `isSupportChatEnabled`, `isVerificationRequired`, `supportEmail` and `updateTimestamp`. Those are outside this pass and still need a look of their own.

For tests, I'll update the existing provider assertions to the new names. They check that `isIntercomEnabled` is false by default, that `sessionNotificationThresholds` falls back to the single default threshold, and that `featureFlags` equals an empty `FeatureFlags`. Those assertions should keep passing unchanged, which pins down that only names moved. It would also be worth asserting that `nearbyZonesRadiusFeet` returns the feet-scaled value for an unset key, and that `mapStyleUrl` keeps its empty-only fallback.